The Robolectric tests each ask the fake backend for buyer/getInfo in their own way. The Firebase messaging test, the settings test and the profile test each contain a copy of the same ApiRequest with callback and wait. TestSupport.signIn does the same call once more. The copies have already drifted apart: one uses a Map body, one a JSONObject built with put, one an AtomicReference. The messaging test also saves the buyer into the session a second time, after signIn has already done it. The tests should share one way to read what the server holds for a mobile number, so each test states its intent briefly and the logic lives in one place.

Right now TestSupport.signIn builds the buyer/getInfo request for BackendServer.BUYER_MOBILE. It waits on the main looper for the reply, then saves the reply's data into a new UserSession. MyFirebaseMessagingServiceTest has its own private buyerInfo() with the same request, built from a Map. It also calls session.saveBusiness(buyerInfo().getData()) straight after signIn, which repeats work signIn has already done. SettingsActivityTest inlines the request to check for a 404 after the account is deleted. ProfileTest's buyerOnServer does the same thing again with an AtomicReference and its own waitFor.

I'll split signIn in two. A public static TestSupport.buyerInfo(String mobileNumber) will send the request through the app's ApiRequest and await the reply. signIn will call it with BUYER_MOBILE and save the data. Taking the number as a parameter matters, because ProfileTest looks up other numbers, not only the seeded buyer. The helper returns the whole BusinessResponse rather than just its data. SettingsActivityTest needs the status field to see the 404, and a 404 reply probably carries no usable data. The onError callback keeps throwing AssertionError. The JSONException from put stays wrapped in AssertionError, so callers don't need a throws clause and buyerOnServer can drop its throws Exception.

In MyFirebaseMessagingServiceTest I can drop the extra saveBusiness line, because signIn already leaves the session in that state. The token-refresh check then polls TestSupport.buyerInfo(BUYER_MOBILE) until its JSON contains "token-after-refresh". The unused imports go away in every touched file: Volley, Map, JSONObject, ApiRequest, ApiCallback, BusinessResponse, AtomicReference and Context. The existing tests are the guard here. The order-detail, token, delete-account and profile tests should all still pass with the same assertions, now reading the server's state through the one shared helper.